The show detail header still calls the playback manager through its old methods for reading the current media and for marking playback complete. The manager's interface is being reworked, so the header needs to use the reworked interface while keeping its latest-episode and completion behaviour exactly as it is today.

Right now isLatestEpisode compares mPlaybackManager.getCurrentMedia() to latestEpisode.get() by reference and also requires that the latest episode's detail has not been clicked. When the player completes, onPlayerCompleted calls mPlaybackManager.onPlaybackCompleted() if this is the latest episode, and otherwise calls resetAdapterList. The manager now exposes a current item through a getter and a setter. I read it with getCurrentItem() and, on completion, clear it with setCurrentItem(null). That explicit clear is probably what onPlaybackCompleted did, but I should confirm it had no other side effects before dropping it. The media player view model also has to move from setShowPlayback to setAutoPlay on its adapter.

The comparison has to stay by reference, so getCurrentItem must return the same instance that latestEpisode holds, not a copy. After the clear, the current item is null. If latestEpisode.get() can also be null, isLatestEpisode would treat null == null as a match, which is worth a look. A test should check three things. On completion of the latest episode, the current item becomes null and resetAdapterList is not called. For any other episode, resetAdapterList runs. Once the detail has been clicked, isLatestEpisode returns false.